On the order details screen, the tax invoice download starts whenever any permission result event reaches the screen. That includes results from other permission requests and cases where the user denied storage access. The download should start only when this screen itself asked for storage permission and the user granted it. Separately, after a failed reorder the reorder button stays disabled, so the user cannot try again.

The storage check currently goes through PermissionUtils.isPermissionGranted(6, …). When it is not granted, the code calls askForPermission and relies on the bus-subscribed permissionResult handler to start the download. That handler calls downloadTaxFile unconditionally for every PermissionResult it receives while registered. So a denial, or a result meant for another screen's request, still triggers the download. I'll keep a private boolean, awaitingTaxPermission, set just before askForPermission. permissionResult returns early unless the flag is set, clears it at once so a duplicate event can't fire twice, and re-checks the permission before calling downloadTaxFile. I re-check the real state instead of reading fields off PermissionResult because I'm not sure what that class carries, and the system state is authoritative. The fragment may be detached when the event arrives, so I read context and bail if it is null rather than calling requireContext.

The flag is not persisted, so a result arriving after recreation is ignored. That is acceptable, since the user can tap download again. In the reorder onFailure callback, I re-enable btn next to the dismiss call so the button works again after the dialog. Tests should cover these cases: a permission event with no pending request does nothing, a denial does nothing, a grant downloads once, and a failed reorder leaves the button enabled.